Transactions through the web service handler misbehave under ordinary timing. A client that calls beginTransaction and then immediately sends a request with the returned id can be rejected, because the id may not be valid yet. A request that reaches the transaction's thread before that thread starts waiting can be silently dropped, and the same happens to the wake-up sent back to the waiting caller. The client then hangs or the transaction times out and is aborted. The id that beginTransaction returns should be usable at once, and no request or wake-up should be lost.

Right now beginTransaction builds the handler, starts its thread and returns straight away. The thread sets transactionIsRunning only once it has begun the underlying transaction, and until then performService throws. A fast client therefore races the thread. The flag is also a plain boolean read from another thread, so even after it is set, the caller has no guarantee of seeing it. In the loop, waitForEvent sets eventWasSet to false on entry, and the loop sets hasTimedout to true before every wait. If performService runs while the thread is still busy with the previous request, or before it first waits, both of those resets throw the pending request away. WebServiceCallerThread.waitForEvent has the same fault: it clears its flag on entry, so a notifyMe that comes before the wait is lost. Its comment admits this and leans on the hasProcessed check in runner(), which still leaves a window between that check and the wait.

The fix is to treat both events as latched. The flag is cleared when a waiter takes it, not when the wait starts. In the handler's loop, hasTimedout goes back to true only inside the branch that takes a pending request, so a wake-up without a request still runs no service. I make transactionIsRunning volatile. beginTransaction loops on isTransactionValid() while the thread isAlive(), calling join(1). That covers the case where the thread dies because the transaction could not begin, so the caller is not stuck forever and gets back a handler that is simply not valid. A wait and notify handshake would also work, but polling with join keeps the thread's own code unchanged. beginTransaction now declares InterruptedException, so its callers probably need their throws clauses or handlers checked.

One edge case is the timeout arithmetic. With an event already latched, waitForEvent returns false at once, even when transactionTimeout is 0, where any real wake-up counts as timed out. That is the right result, because a pending request is not a timeout. I update the Javadoc on the handler's waitForEvent and on beginTransaction, and the comment in WebServiceCallerThread.waitForEvent, to describe the new contract.

The tests should pin down three things. First, isTransactionValid() is true as soon as beginTransaction returns. Second, a request issued while the test holds the handler's monitor, which keeps the thread out of its wait, is still processed: hasProcessed becomes true within a preemptive timeout. Third, calling notifyMe before waitForEvent on a WebServiceCallerThread returns at once instead of blocking.